Screens that extend the base activity keep showing in the device's language, not the language the signed-in user picked. The localized configuration seems to be built and then ignored. Every activity should open in the user's chosen language, since that is the point of the setting.

In attachBaseContext, GenericActivity reads the session user from the app's shared preferences. From that it probably works out a locale, builds a configuration and calls createConfigurationContext. The context that call returns is the result of the let block, but nothing keeps it. super.attachBaseContext is then called with the original newBase, so the localized context goes nowhere and resources resolve with the system locale. The fix is to keep the let result and pass it to super. When newBase is null, or the block gives nothing back, it should fall back to newBase.

I prefer this to changing the configuration in place or calling applyOverrideConfiguration. It keeps the current structure and changes only what reaches super. A test should start a subclass activity with a stored user language that differs from the system one. It should check that a localized string resolves in the user's language. It should also check the case with no stored user, which should keep the default locale.